ShareWorkoutActivity still extends the older common.BaseActivity. It should instead sit on the component-activity base that other screens are moving to. The share screen also needs to keep its shape-related views updated, the way other screens do, so it behaves consistently with the rest of the app.

Right now ShareWorkoutActivity imports BaseActivity from common and calls its constructor with 6. It holds the view model, a back callback built with 5, a controller and a tip provider, all as properties, with the back callback and controller taking `this`. Other files are swapping their BaseActivity imports for aliases too. So I'll point this file at app.ui.actions.BaseComponentActivity but keep the BaseActivity name through an import alias. That leaves the class header and every reference in the body alone, which touches far less than renaming it everywhere. I still need to check that BaseComponentActivity takes the same integer constructor argument. I also need to check that every override and helper ShareWorkoutActivity uses from the old base exists on the new one.

I'm also adding a shapeUpdater property built as app.ixvovik.handlers.ShapeUpdater(this), next to the other helpers constructed with the activity. Because it is created during construction, ShapeUpdater probably must not touch views or the window until later. I'll confirm that. A test should check that the activity still launches and that back handling still works under the new base.